An order in the self-run mall can ship in several parcels, but the order item model the API returns only carries status, installment and SKU details. Nothing holds the per-parcel tracking data, so clients cannot show each package's tracking for a split order.

MallSelfOrderItemDTO is a plain Serializable bean with public fields such as replyStatus, installmentInfo and skuInfo, plus helpers like toBeEvaluated. It has no place for the parcels of a split shipment, so any tracking list the server sends for those orders is probably dropped during deserialization. The mall order code already has a type for one parcel, MallMyPackData in the self order response package, and I reuse it rather than inventing a parallel structure.

I add a public trackingInfoList field holding MallMyPackData entries, which matches the field style of the bean. I type it as ArrayList, not List, probably because the screens that show the parcels take an ArrayList. The field can be null or empty when the order ships as one parcel, so callers must check for that. I still need to confirm that the JSON key is exactly trackingInfoList and that MallMyPackData is Serializable, since the DTO is. A test should deserialize an order with two parcels and check that both land in trackingInfoList, and that an order without the key leaves it null.